The Robolectric test classes HomeTest and WishesTest each carry their own private copy of the same helper. It reads the name text out of a row of an activity's song list. The duplicates can drift apart, and any new test that needs row text has to copy it a third time. The row-text lookup should live in one place, next to the existing shared row lookup, and both test classes should use it.

Today HomeTest and WishesTest each define a private static rowText(Activity, int). Both call Screens.row to find the view at a position in rv_songList, cast its txtName child to TextView, and return the text as a String. The two bodies differ only in the name of their Activity parameter. Screens already holds row() and is the shared test-utility class, so a static rowText there sits beside the lookup it builds on. Screens needs an import for android.widget.TextView. I could add a common base test class instead, but both tests already call Screens statically, so that would add structure for no gain.

The behaviour must not change. The helper still returns the text at a row position, and it still fails on a null row if that position has not been laid out. That is why WishesTest scrolls to position 13 and calls Screens.idle(0) before reading it. Every call site in both classes switches to Screens.rowText, and both private copies go away. WishesTest's rowIcon stays local because only that class uses it. Both tests should then pass with the same strings they assert today, and that confirms the refactor.